The view binding classes for screens like the permission management activity look up their child views through the project's own helper, ChildViewFinder.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so the bindings follow the stock library rather than a custom utility.

Right now the bind method in SettingPermissionManageActivityBinding looks up back (an ImageView) and permission_list (a RecyclerView) with ChildViewFinder.findViewByIdRecursive. Each lookup sits in a labelled missingId block and breaks out when the result is null. ViewBindings.findChildViewById is the library method that generated bindings normally call, and it returns the typed view directly, so I can swap it in call for call. The null checks, the id assignments and the missingId control flow stay exactly as they are. Once nothing here uses ChildViewFinder, its import goes and an androidx.viewbinding.ViewBindings import comes in. RootViewProvider stays.

Other bindings use the same pattern, for example the welcome audio config, moment dialog, video catalog, home menu and CET exercise ones. They get the same swap, keeping whatever explicit casts they already have. The project probably needs the viewbinding dependency in each module, which I still need to check. A test should confirm that inflating each layout still fills every field, and that when an id is missing it still hits the missingId path.